On the help detail screen, tapping the other party's avatar before the help detail has loaded, or after the detail failed to load because the record does not exist, crashes the app. Such a tap should do nothing until there is someone to open.

Right now onViewClicked handles iv_for_help_head and iv_help_head by checking only the screen type. If type is TYPE_HELP, or TYPE_FOR_HELP, it calls IntentUtils.toFriendsInfoActivity with forHelperInfo.getMemberId() or helperInfo.getMemberId(). Those fields are probably filled only once the detail response arrives. So a tap that comes before the response, or after an error such as the "求助信息不存在" toast, dereferences null. The fix is to add a null check on the matching info object next to the type check. A tap with no data is then simply ignored, the same way a tap on the user's own avatar is ignored. I am not hiding the avatars until load, because that would mean layout work and visibility state for little gain.

Other handlers in the same switch also read forHelperInfo, for example the call path that uses getPhoto and getNickName. Those still need a look, but they are outside this fix. The test should open the detail with a help_id that does not exist and TYPE_FOR_HELP, wait for the not-found toast, tap iv_help_head, and assert that no activity was started.